After a successful top-up payment, the app only changes the pay dialog to say "支付成功". It should instead take the user to the order's pay-success share page, so they can share the cash-red-packet activity right after paying. The top-up tests should follow this new flow.

Today, after payment succeeds in DeltaDetailActivity, the pay dialog shows "支付成功". The tests in TopUpRulesTest wait for that text with waitUntil on texts(payDialog()). The zero-cost coupon path and the WeChat-pay path both end that way. The wanted behaviour is that success opens PaySuccActivity with the share URL and activity date from the order reply. The dialog no longer gets the last word, so those waits would hang or fail. Each test should now end by asserting that PaySuccActivity is the next started activity, using startNext.

The TopUpTest changes probably carry the detailed checks on the share page: the URL extra, the activity-date text and the WeChat share toasts. In these rule tests I only need to pin down where the flow lands. DeltaDetailActivity's success handling needs a look, and so does the stub server's share URL in its reply. Both must supply what PaySuccActivity expects.